The model classes mark their JSON keys with an annotation from `e6.c_2`, whose name says nothing about its purpose. ModelSection and the other models in the package should use Gson's standard serialized-name annotation instead, so the key mappings are readable and clearly tied to Gson. The JSON key strings must stay exactly as they are.

Right now ModelSection imports `e6.c_2` and puts `@c_2("...")` on each field. Those fields are sectionId, sectionTitle, sectionDescription, sectionNumber, and modulesList, which maps to the key "modules". The name `c_2` doesn't say what it does. Anyone reading the model has to guess that it sets the JSON key. Gson's `com.google.gson.annotations.SerializedName` states that directly. I'll swap the import and each annotation and keep every key string the same, including "modules" for modulesList.

This has to happen across the whole package, not only here. ModelCourseModules, ModelBlobStorageStatus, ModelUUID and the others get the same swap. ModelRequestNotification uses the fully qualified `@e6.c_2` and has no import, so it needs a new import. I should also check that Gson is actually a build dependency. I also need to look for any remaining references to `e6.c_2` before deciding whether it can go. A test should deserialize a sample section JSON, including nested modules, and confirm every field fills in.